The Kuaishou reward-video adapter still uses bare integers for its action type (-1) and for the playback orientation (0 for landscape, 1 for portrait). It should use the shared, named values from the project's common constants class, the same ones the other platform adapters are moving to. The meaning should be readable at the call site, and the adapters should not drift apart if those values change.

Right now KsRewardAdapter's getActionType returns -1. The show path compares the incoming orientation against 0 and 1. A comment explains that 0 is landscape and 1 is portrait. For landscape it builds a KsVideoPlayConfig with showLandscape(true). For portrait it only logs and leaves the config null. Across the other adapters, both Kuaishou and GDT, these same magic numbers stand for "unknown action type", download versus inner action, show modes and download statuses. I'm moving all of them onto TorchConstants in com.ak.torch.base.config. So here I import TorchConstants, return TorchConstants.ActionType.TYPE_UNKNOWN, and compare against PlayOrientation.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT.

This only works as a pure refactor if the constants keep the old values. TYPE_UNKNOWN needs to be -1, and the orientation constants need to be 0 and 1. I should check TorchConstants before relying on that. Any orientation value other than those two still falls through with a null config, as it does today. Behaviour shouldn't change, so a test should pin that getActionType still returns -1 and that orientation 0 yields a landscape config while 1 yields a null config. The comment and log strings can stay as they are.